Several UI rule test classes each carry their own private copy of the same helpers. One types a value into a JTable cell through its editor, the way a user would. Another closes a page without saving by queueing a "No" answer and pressing Close. The copies have drifted apart: one close only answers when the page is changed, and one type helper is split into two parts. The wanted outcome is one shared, consistent way for every test to type into cells and close pages. That keeps behaviour uniform across the suite and makes a fix land everywhere at once.

In this test class, a private static type(JTable, row, col, text) runs on the event thread through invokeAndWait. It calls editCellAt, throws an AssertionError if the cell is not editable, sets the text on the JTextComponent editor, stops cell editing, and then sleeps 100 ms. The finally block closes the page inline: it adds "No" to DeviceSession.s_answers, invokes actionToolButton("Close") and clears the answers. The other rule tests repeat this with small variations. One guards the "No" with page.m_bIsChanged. One splits type into type and typeNow. One has a typeLater that uses invokeLater, because the edit may open a modal Duplicate dialog that invokeAndWait would block on.

Since DeviceSession already holds the shared s_messages/s_answers state and helpers like cellText and waitIdle, I am moving these helpers there as DeviceSession.type, typeLater and close(page, boolean). The type calls keep the same signature, so those calls change only the qualifier, and the now-unused JTextComponent import goes. I considered putting them in a common base test class, but these tests already reach DeviceSession statically and a base class would change their structure. I pass a flag to close so the choice not to save is explicit at each call. The shared version probably has to handle the unchanged-page case the CallRoutingRulesTest variant guarded against: if a "No" answer is queued and no prompt ever appears, it should not leak into later dialogs. Clearing s_answers afterward covers that, but the flag semantics still need a look.

The assertions in this file stay as they are. After moving, the tests should behave the same: a short password still reports "[Min Length] 6", a letters-and-digits mix still reports "Password must be mixed", rejected values leave record.get(0) at its prior value, and a valid value is written through. The time test's year edit plus Save still has to work.